The email binding/change screen does not build. It refers to view binding fields that do not match the generated binding for its layout, and it overrides the layout id as a property when the base activity expects it as a method. Together with the sibling verification screens, it needs to compile and behave as before. Save starts disabled and follows the input. The clear button empties the field. The title and text depend on bind versus change mode. A bound email is prefilled, and the keyboard opens on the input. This matters because the account email flow cannot ship while the module fails to build.

EmailActivity inflates ActivityEmailBinding in onCreate and reaches every view through viewBinding. It uses names like saveButton, emailEditText, emailClearButton, titleText, contentText and backBtnLayout. View binding derives field names from the layout ids, and this same file compares click ids against R.id.email_clear and R.id.save_button1. So the generated fields are emailClear and saveButton1, not emailClearButton and saveButton. The other names are probably off the same way. Judging by the ids' style, they are most likely emailEdit, titleEmail, contentEmail and backBtnLayoutEmail. I still want to confirm these against the layout XML before relying on them. As written, none of these references resolve, so the class cannot compile.

The second problem is layoutId. The activity declares it as an overriding val with a getter returning 0. The base presenter activity probably declares getLayoutId() as a function, likely a Java-style abstract method. A Kotlin property cannot override that, so I switch to overriding getLayoutId() and keep returning 0, since the content view still comes from view binding. EmailCodeVerifyActivity has the identical pattern and needs the same fix. The other screens in this group, DobVerifyActivity and BanoPasswordSetActivity, have the same kind of binding-name drift.

I could instead rename the ids in the layout XML so the existing Kotlin names work. But R.id.email_clear and R.id.save_button1 are already used in onClick, and other code or styles may key off these ids. Renaming the code to match the layout keeps the ids stable and limits the change to this class. So every viewBinding access gets pointed at the real generated field. The logic stays as it is:
- setCommitEnabled still toggles both the inner buttonCommit and the wrapper.
- initView still disables save first, sets the continue text and wires EditChangeUtil to the email input.
- The type 0 and type 1 branches still choose the title and content strings.
- The TextWatcher still shows the clear button only for non-empty text.

A few edge cases need care while renaming. focusEmailInput calls setSelection with the text length inside a try/catch that swallows failures, so focus and the soft keyboard still follow even if selection fails. That must keep using the same input field for both the length and the selection. stopCommitLoading and showEmptyView use a safe call on the save button. That is redundant on a non-null binding field but harmless, and I leave it as a safe call. In onClick, the save path reads the email from the input, checks it against emailRegex, and only then calls showLoading on saveButton1. hideLoading or showEmptyView later restore it, so the spinner and restore must target the same view.

I also need to make sure nothing else in the file still uses an old name. Any missed reference would keep the build broken, so a full compile of the module is the real check. The onClick handling of the back button probably goes through btnLeft inside the included back layout, and that include's binding name also needs to match.

For testing, a successful build is the first gate. Beyond that, an instrumented or manual test should pin down several behaviours:
- In type 0 with a user who has an email, the field is prefilled and save becomes enabled.
- In type 1 the change-mode strings appear and save starts disabled until text is entered.
- Tapping clear empties the field and hides the clear button.
- An invalid address does not start loading.
- A valid address shows loading on the save button and calls requestBindEmailCode or requestChangeEmailCode according to type.